In RingHighlightView, the field named dotXs does not hold x-coordinates. It holds the radius of each concentric ring of dots, and that radius is passed to GeometryUtils.createRadialPoints. The misleading name makes the layout code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The array is sized to dotCount. Each entry is dotStartOffset plus i times unitSize, so the entries grow outward one unit per ring. Each entry is handed to GeometryUtils.createRadialPoints as the radius around centerX and centerY, and that call produces dotTotal points for one ring in dotPoints. None of these values is an x position, so "dotXs" misleads anyone reading the geometry. I'm renaming it ringRadii, which matches how it is used and sits naturally next to the existing ringRadius field.

This is a pure rename. I'll update the declaration, the allocation, the loop bound, and the write and the read in the loop. Any other reference to dotXs in the class probably needs the same update, so I'll search for it. ClockDialView gets the same kind of rename from selectedHour to selectedMark. Behaviour is unchanged, so a test only needs to confirm the view lays out and draws the same dotPoints as before.